When a user turns on the lock-screen toggle in the drawer, the app should ask for location permission and schedule the daily alarms ahead of now. Today this seems to work only if a device unlock has happened first. It should work on a fresh launch too.

The drawer test builds MainActivity with the current-location setting on and the morning notification hour set an hour in the past. It then sends the app's unlock broadcast and waits before it records the last permission request and clicks tg_lock_screen. Because of that step, the test only covers a session where an unlock was already seen. That is probably the only path where the toggle's permission prompt and alarm scheduling behave correctly. The likely cause is state that the unlock handling sets up and the toggle relies on. I still need to check where the toggle reads that state, then move the setup so it no longer waits on an unlock.

I will not fire the unlock on activity start just to hide the gap. Instead, the test drops the broadcast and is renamed to lockToggleAsksForLocationAndDailyAlarmsLieAhead. It should pin down two things. First, clicking the toggle produces a new permission request compared with the one captured before the click. Second, a morning hour that has already passed gets scheduled for the next occurrence, not in the past.